The barcode completion callback is misspelled as "onCompete" in the collector's callback interface and in every scan screen that implements it. Anyone reading or implementing the callback trips over the typo. It should be named onComplete everywhere, with no change in behaviour.

In this activity, onCompete is the override that BarcodeCollector calls once every part of a multi-part code has been gathered. It pauses the camera with pauseAndWait and hides the barcode view. The class comment also names the callback with the typo. Because the name comes from the collector's callback interface, I can't rename it here alone. The interface declaration, the call site inside the collector, BaseScanActivity's throwing stub, CameraScanActivity and BarcodeScanActivity all have to change in the same step, or @Override stops compiling. I also keep the comment in step.

I'm renaming rather than adding an onComplete alongside the old name. Keeping both would leave two entry points and blur which one the collector actually calls. The parameter order stays as each class already declares it. In the collector I also tidy redundant parentheses in the flags, total and code reads and vague local names in decompress, with no change in behaviour. A test should check that a completed multi-part scan still reaches onComplete with the same sid and data, and that an empty result still goes to onDecodeError. Other implementers that are not open should still be searched for.